When bill analysis in the overlay dialog hangs, the panel just spins until the overlay closes itself about 15 seconds later, with no explanation. The analysis should give up after 10 seconds and say so ("账单识别超时了，请重试一下喵～"), then close. Dismissing must cancel that timeout, and the dialog must still work when shown again.

The current test shows that after showAnalysisPanel the overlay is still up at 14.9 seconds and gone by about 15.2 seconds. It closes with no message, so a stuck recognition looks the same as a user-visible auto-close. I want the analysis state to run its own 10-second timer. When it fires, it switches to the error view with the timeout text in R.id.H, and the usual error auto-close removes the window about 5.5 seconds later. This matches what I'm doing in the float window, where the timeout counts from the first showAnalysis and is not reset by repeated calls.

The delicate part is cancellation. If requestDismiss closes the overlay while the timer is still pending, the late callback must not recreate the window or fire another "close". The test dismisses a second analysis panel, waits 11 seconds, and checks that the window list stays empty and the close count is exactly 2. I also check that the dialog can be reused after it has closed. A later showSuccess with false, probably meaning income, should render "+800" in R.id.u.